The cache2 class for a player or unit entry is named Task. That misleads anyone who reads a city owner, chat sender, battle attacker or guild member, and it clashes with the real background tasks. It should carry a name that says it is a user, everywhere it is used.

In CityDialog the owner of the fief is held in a field typed cache2.Task, called ownerPlayer. The same type also stands for friends, chat senders, battle attackers and defenders, guild owners, and rewards. The class's own documentation calls it a player or unit entry. The name Task only invites confusion with BackgroundTask and LoadDataTask, which this dialog also deals with. I rename the type to User rather than adding a wrapper or a second alias, because it is plain data with getters and no behaviour, and one name in one place is clearest.

This is a pure rename. The ownerPlayer field name, the getters and any serialized field names stay as they are. That includes names like getTask and toTask in other classes, which I leave for now. Every import and signature that uses the type has to follow, including GameConfig.findUser and the tests, and the project should compile clean afterwards. The existing tests, such as PlayerSearchTest, need only their types updated and should behave exactly as before.